GameTimer builds its show/hide and turn-countdown animations through calls like com.badlogic.gdx.f.a.a.a_2.a, .b and .c. From those names nobody can tell which is a sequence, a scale or a rotation. The animations should read clearly, the same way as the rest of the UI code being cleaned up, and behave exactly as they do now.

Today GameTimer hides the table by scaling it to zero over 0.25 seconds with swingIn and then running a TableHideAction. For the turn timer it resets the hand's rotation to 0 and spins it by -360 over the turn duration with no interpolation. An anonymous Action follows, and the comment says hide() runs once the turn finishes. Each of these goes through fully qualified a_2 helpers whose letters don't say what they build. Judging by the argument shapes and the neighbouring code, a is a sequence, b is rotate-by and c is scale-to.

I'll import scene2d's Actions and use sequence, scaleTo and rotateBy with the same arguments: 0f, 0f, 0.25f, Interpolation.swingIn for the scale, and -360f, duration, null for the rotation. The other screens in the same cleanup use this same facade, so I keep to it rather than building action objects by hand. Nothing about timing, order, origin or scale should change. The main risk is mapping a letter to the wrong factory. A test, or a manual check, should confirm that the table shrinks before TableHideAction runs and that the hand makes one full clockwise turn before the completion action fires. The older com.badlogic.gdx.f.a.b imports are left as they are for now.